The dashboard item types are named after blinds: Blind2, NamedBlind, GroupedBlind, SubtitledBlind, DescribedBlind and TitledBlind. Nothing in those names says which one is a device, a group, a template, a routine or a scenario entry. Anyone reading the dashboard repository, its interface or the item model has to trace each type back to its DAO to learn what it holds, and the "2" suffix hints at an older variant that no longer matters. I'd like these types to carry names that say which dashboard entry each one is. Behaviour should stay exactly as it is.

Today DashboardRepository passes every dashboard entry around as Blind2. getItems builds a List<Blind2> from the scene, group and device DAOs and sorts it by position. saveItems, replaceItems and observeItems use the same base type, and observeTemplates returns LiveData<List<SubtitledBlind>>. For that last one it relies on an unchecked cast, and its comment says the cast holds only because DashboardTemplateItem is a SubtitledBlind. DashboardUnitRepository keeps one list per category, typed NamedBlind for devices, GroupedBlind for groups, SubtitledBlind for templates, DescribedBlind for routines and TitledBlind for scenarios. DashboardItemModel maps these same types onto its variants. The code keeps working. The trouble is the names: the mapping from type to category exists only in how the types are used.

I'll rename rather than wrap or alias. The types sit at every layer already, so new names that match their roles are the cleanest fix: Blind2 becomes DashboardItem, NamedBlind becomes DeviceItem, GroupedBlind becomes GroupItem, SubtitledBlind becomes TemplateItem, DescribedBlind becomes RoutineItem and TitledBlind becomes ScenarioItem. Typealiases would leave the old names alive and the confusion with them. In this file the change touches the imports and the signatures of getItems, saveItems, replaceItems, observeItems and observeTemplates, plus the cast and its comment. The transactions, the async launch on databaseScope and the sorting stay as they are. The interface, DashboardUnitRepository and DashboardItemModel follow the same renames. The declarations in the blinds package, the DAO return types and DashboardTemplateItem's supertype probably need changing too, and I still need to check them. If DashboardTemplateItem stops implementing TemplateItem, the unchecked cast will still compile and succeed, and the failure will surface only at runtime when an item is read as a TemplateItem.

The model variant names such as NamedTextItem and SubtitledItem keep their current names for now. Existing tests should pass with only their type references updated. The check worth keeping is that observeTemplates still delivers template items through that cast. I also want getItems to keep returning every category merged and sorted by position.